The adapter that encodes and decodes the count-return message (a required int64 at tag 1 and optional context bytes at tag 255) still works against the old message type, FuncReturnLong8. Its builder already produces the readable count-return class, so this adapter should also create, cast and document that same class. Until it does, callers passing the current message type to encode or encodedSize can fail, and decoded results do not match what the builder produces. The wire format must stay exactly as it is.

Right now FuncReturnLongAdapter8 imports FuncReturnLong8. In decode it builds a FuncReturnLong8 from builder.count, builder.moltenCtx and the unknown fields, but only when count is non-null. Otherwise it throws Internal.missingRequiredFields for "ret". Both encode and encodedSize cast the incoming Object to FuncReturnLong8 before they read ret and _molten_ctx. The builder for this message now constructs CountReturn, so the adapter's casts and constructor point at a type that no longer matches. If that type is gone this will not compile, and if it lingers the casts can fail at runtime.

I'll point the import, the decode constructor, both casts and the class Javadoc at CountReturn. I could keep FuncReturnLong8 as a subclass or alias. That would leave two types for one message, and values passed in could then be either of them, so I won't. The adapter's own name, FuncReturnLongAdapter8, is unclear, but renaming it would ripple into wherever it is registered. I'll leave it as it is for now and check those references separately. Field access stays the same: ret, _molten_ctx, INT64 at tag 1, and the optional tag-255 bytes. The wire bytes should not change.

Other code that still casts to or builds the old class needs a search. A test should round-trip a CountReturn through encode and decode and check that ret and the context bytes survive. It should also check that decoding input with no tag 1 throws the missing-"ret" error. Finally, encodedSize should equal the real encoded length, for example 2 bytes for ret 5 and 11 bytes for ret -1 when no context is set.